The widget base class has a sizing helper called `unscale` that does not unscale anything. It hands the value to the scaler's `scaleSize` and returns the scaled result, which is used for widths and horizontal margins. Anyone reading layout code such as the device list, the progress bar or the volume wheel would assume values are being converted back to design units, which is the opposite of what happens. The helper should be named for what it does, and every widget that uses it should be updated. Layout results must not change.

The base `Widget` has two scaling helpers. `scale` covers heights and vertical margins; the comment in the layout-params builder says it goes through `scalePercent`. `unscale` covers widths and horizontal margins. Its body shows that when a `scaler` is present it returns `scaler.scaleSize(value)`, so it scales in the forward direction just as `scale` does, only along the other axis. The name suggests an inverse conversion. That is misleading when reading code like `new RelativeLayout.LayoutParams(unscale(32), scale(32))` in the device list, where both arguments are plainly meant to be scaled sizes for a square icon.

I want to rename the method to `scaleSize`, matching the scaler method it delegates to, and leave its body alone. That includes the branch taken when `scaler` is null, so no computed value changes. I considered keeping `unscale` as a deprecated alias that forwards to the new name. I don't want two names for one operation, because new code would keep picking up the wrong one. The callers I know of are widgets in this codebase, so a clean rename is probably manageable. Before dropping the old name I still need to check for subclasses, scripts or reflective lookups that refer to `unscale` by string.

In the device list widget, every `unscale` call becomes `scaleSize`. That covers the title and subtitle margins in both row layouts, the third-line offset of 250 or 320 depending on `ScreenLayout.isLargeScreen()`, the row icon and group button sizes, and the arguments to `deviceSelector.build`. The `scale` calls stay exactly as they are. The `build` call in the margin case passes `scale(getRight())` and `unscale(getBottom())`. That pairing does not match the base class convention of scaling right with the size helper and bottom with `scale`. A rename should not quietly change behaviour, so I will keep the pairing with only the name updated and flag it for a separate look.

The same rename has to reach the other widgets that call the helper. The divider item uses it for its text item params and for placing the waste-bin popup. The progress bar uses it for bar width, the x and width attribute updates, and its outer and inner margins. The volume wheel uses it for touch coordinate correction, rotation pivots, bitmap scaling matrices and its resize calculation. The comment in `Widget` that currently says "unscale (scaleSize)" should just name the method. Any other files with callers need the same treatment, or the build breaks.

There are a few edge cases to check. A subclass that overrides `unscale` would stop being an override after the rename and silently fall back to the base behaviour, so I need to search for overrides. A subclass that already declares its own `scaleSize(int)` would collide with, or unintentionally override, the base method. The volume wheel computes `min * min / unscale(min)`, which keeps its meaning under the new name. It divides by the scaled value, so its behaviour for a zero or tiny result is unchanged either way.

A test should pin down that the rename is behaviour-neutral. With a stub scaler, `scaleSize(v)` must equal `scaler.scaleSize(v)`. With no scaler, it must return what the old method returned. A layout check on the device list and progress bar should show the same widths, margins and heights for a given scaler before and after. Compilation across all widget subclasses will catch any caller that was missed.